The avatar row in HorizontalDemandAcceptedView loads images through a Picasso chain of single-letter calls like a(...) and b(...). It is unclear what they do, and they may not match the library's named builder API. It should read as placeholder, error, resize and crop.

The replyUser's shopUrl goes through ImageUrlUtils.resolveUrl. Picasso loads it and chains a(R.drawable.img_loading), b(R.drawable.img_loading), a(w, h) with 34dp from DensityUtils.dpToPx, then b(), then into(image). The overloads share names with different meanings, so the chain is hard to read. It probably also fails to resolve against the Picasso API the rest of the code uses (with, load, into). The order tells me the mapping: the first drawable is the placeholder, the second is the error image, the two-int call is resize, and the no-arg call is centerCrop.

I'm rewriting the chain with the named methods and keeping the same 34dp size, the same drawables and the same order. The existing comment about resolveUrl and the 34dp size stays accurate. Sibling views use the same pattern and need the same rewrite. DemandListAdapter also needs Picasso.a to become with, the .a(activity) call to become tag, and its job-manager a(job) calls to become addJobInBackground. A check should confirm that the image resizes to 34dp with center crop and falls back to img_loading when the load fails.